The university query screen still builds against the old location helper and the old title-bar hook. The base activity classes and the location utilities are being reworked, and several screens are moving to the new contract. The title bar is now declared as an overridable property rather than returned from a getter method, and location work goes through a client-style helper. This screen should move over too, so the project compiles and behaves as before. Locating should show "定位中...", stop once a GPS or Wi-Fi fix arrives, and keep the same title bar.

Today this activity overrides getTitleBarId() to return layoutResId. It creates a LocationHelper and drives it with registerListener(context, locationListener) and unregisterListener(locationListener). Its BDAbstractLocationListener compares location.locType against LocationHelper.LocationResultCode.SUCCESS_GPS.code and SUCCESS_WIFI.code. Other activities are moving to a titleBarId property on the base classes. UniversityMatchActivity, SynthesiseValuateActivity and StudentRegisterInfoDisplayActivity now override titleBarId with a getter, and StudentRegisterWebActivity sets it to 0 where it used to override isToolbarEnabled(). So the old method override here probably no longer matches anything in BaseBindActivity and will stop compiling. The location side probably moves the same way, to LocationClientHelper with start/removeListener and a LocType enum that exposes value.

I write titleBarId as a get() accessor returning layoutResId, which matches the style in the sibling activities, rather than a stored initializer. It is only a constant here, so either form would work. For location I keep the field name locationHelper and only swap the type, so startLocating and stopLocating stay small. The listener keeps its current rule: only SUCCESS_GPS or SUCCESS_WIFI stops locating and shows the location tag. Any other locType leaves the listener registered and "定位中..." on screen, and I don't change that here. I still need to confirm that LocType.SUCCESS_GPS.value and SUCCESS_WIFI.value hold the same numbers the old enum's code did. If they don't, the success check changes without anyone noticing.

Other callers of LocationHelper and getTitleBarId elsewhere in the project still need a look, since any that are left will break the build. A test should check that a GPS or Wi-Fi locType removes the listener and shows the location tag. It should also check that any other locType keeps the listener registered. Finally, titleBarId should still resolve to the same resource id.